The loan dialog's label chip still reads its colours and text style from the old semantic theme slots. It uses the surface highlight colour for the chip background, the on-highlight content colour for the label, and the label typography entry. The rest of the app is moving to the newer palette and extra-colour tokens, with the renamed typography entries. This chip should follow suit so it stays visually consistent with the other screens and keeps working once the old slots are retired.

In `LoanDialogKt`, the small box behind the dialog's label is built from `background_bw27NRU`. It takes the `ThemeTokens` read from `ScaleProvider.LocalScaleMedium` and currently passes `surfaces.highlight` with a rectangle shape, then applies padding of 46 and a height of 30. Inside that box, `Text_Nvy7gAk` copies the `label` style from the `Typography` read via `LocalScaleLarge` and colours it with `content.onHighlight`. The screen and title composables are being switched from `background.primary`, `text.*`, `border.secondary` and `body` to `darkScheme.background`, `extraColors.tone*`, `palette.shade*` and `regularText`. This file still points at the old names, so the token migration is incomplete here.

The fix is to swap only the token references. The background becomes `palette.shade11`, the text style becomes `smallText`, and the text colour becomes `extraColors.tone8`. I keep everything else as it is: the padding and height numbers, the center-aligned box policy, the `dirtyAll >> 3 & 0xe` changed-flag forwarding, the 16777214 copy mask, and the `endNode` placement that closes the box before the trailing image. I considered adding an alias from the old slot names onto the new tokens. I chose not to, because the sibling files reference the new fields directly and an alias would keep the old names alive.

The exact shade and tone numbers are a design choice, so I want them checked against the intended mapping. Whether `smallText` sizes match the old `label` probably needs a look too, since a different size could clip text in a 30-tall box. A screenshot test of the dialog should pin the chip's background colour, text colour and text style, and confirm the trailing image stays in the row.